The Hilt base classes for our fragments, such as the one behind YLProductFragment, still use local helpers for context wrapping, retained-fragment checks and the get-context validity flag. Those helpers are the support.Preconditions, support.HiltContextChecks, components.ComponentContextWrapper and components.ComponentManager types. They should use the real Dagger Hilt Android runtime types, so these bases behave like normal Hilt fragments and compile against the library the app ships with. The fragment should still wrap its context once, fail when it is reattached to a different activity, and give inflated views a component-aware context.

Right now Hilt_YLProductFragment extends YLBaseFragment. On first use it builds a ComponentContextWrapper around super.getContext() and records hiltContextValid through HiltContextChecks.isValidContext. In onAttach(Activity) it runs Preconditions.check, which fails when an existing wrapper unwraps through ComponentManager.unwrap to a different activity. Then it calls initComponentContext() and inject(). onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. All of this hangs on helper packages that stand beside Hilt instead of being Hilt. The sibling bases for the product detail, vertical detail and photo fragments are being moved to the dagger.hilt types in the same way, so this class should match them.

The mapping is direct. The field becomes a plain android.content.ContextWrapper. Wrappers come from FragmentComponentManager.createContextWrapper, both for the fragment context and for the inflater. Unwrapping becomes FragmentComponentManager.findActivity. The assertion becomes dagger.hilt.internal.Preconditions.checkState, with the same message. I could keep the local wrapper type as the field type, but that would tie the field to a type the Hilt factory does not return, so ContextWrapper is the right declared type. The flag needs care. It is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled, so it means "fix disabled" rather than "context valid". The field keeps the name hiltContextValid, so whatever reads it, probably a getContext() override in the unseen middle of the file, still needs a check that the meaning matches. The photo fragment's field is already named disableGetContextFix.

The once-only setup stays: both the wrapper and the flag are set only while componentContext is null. A test should attach the fragment twice to the same activity and expect success. It should attach a retained instance to a new activity and expect an IllegalStateException with the "onAttach called multiple times" message. It should also confirm that views inflated through onGetLayoutInflater can resolve the fragment's component.